The UI helpers and launch flags are named inconsistently across the backup screens. The upgrade-notification and dis-advance-link flags use an "is" prefix that reads oddly next to the other "from" flags, and orientation and status-bar handling go through helper names that don't match how the rest of the code calls them. Some activities use one status-bar helper in one branch and a differently named one in the other. The naming should be consistent so the entry and backup flows are easier to read and maintain, and the launch behaviour must stay exactly as it is.

Right now SettingShowActivity reads "is_from_upgrade_notification" and "is_from_dis_advance_link" into isFromUpgradeNotification and isFromDisAdvanceLink. These fields are probably declared on InitializeActivity or its base, because InitializeActivity tests isFromUpgradeNotification beside isUpdateProcess to choose startBackupFlow. When isUpdateProcess is set, the activity calls UiUtil.setOrientation. At the end of one path it calls UiUtil.disableStatusBar, while the other branch already uses WindowManagerEx.setGestureNavMode. Other activities, such as MediaSelectDataActivity, BackupEncryptHintActivity and BackupMediaSelectDataActivity, call disableStatusBarFlags in one branch and disableStatusBar in the other, so the same job goes through two names.

I want one vocabulary. The flags become fromUpgradeNotification and fromDisAdvanceLink, which matches fromFirstFloor and fromMateAlert. Orientation goes through UiUtil.setScreenOrientation, and status-bar suppression goes through UiUtil.disableStatusBarFlags everywhere. I could keep the old helpers as thin aliases, but that keeps the split alive. A rename across all call sites is cleaner.

Because the rename spans several activities, every caller has to move together: SettingShowActivity, InitializeActivity (both its flag checks and onConfigurationChanged), the two statement activities, the media-select activities, BackupEncryptHintActivity and UpgradeSelectDataActivity. Some files I'm not looking at right now may also declare or read these fields or helpers, so I need to check them. The field declarations and the UiUtil helpers themselves change too. I still need to confirm that setScreenOrientation does what setOrientation did. I also need to confirm that calling disableStatusBarFlags where disableStatusBar was called gives the same window state, since that touches real behaviour. The extra keys and their false defaults stay the same. A test should launch with is_from_upgrade_notification set and check that it still goes into the backup flow. It should also check that the update process still fixes orientation.